The news list builds its thumbnail loads with unclear, cryptic references: an opaque disk cache constant, a listener whose name is unclear, and a transition call that differs from the rest of the app. Make the thumbnail loading readable and consistent with the other Glide call sites so it is maintainable.

Right now the content row in NewsAdapter builds an AppRequestBuilder from GlideApp. It loads the first news image URL, or a placeholder URL when there is none. It attaches a NewsImageLoadListener and sets the disk cache strategy to DiskCacheStrategy.e, which is an unclear name that says nothing about what caching is used. It then calls transition with GenericTransitionOptions. The other screens, such as the player page, the team players list and match detail, are being moved to DiskCacheStrategy.AUTOMATIC and transitionOptions(GenericTransitionOptions.with(...)). So this adapter should read the same way.

I switch the cache to AUTOMATIC and use transitionOptions for the fade-in. I also point the listener at NewsContentImageListener, which probably needs to exist or be renamed with the same constructor arguments (adapter, holder, model). I should confirm that AppRequestBuilder really exposes transitionOptions. The placeholder, the error image and the order of the calls stay the same, and into() still comes last so every option is set before the load starts. A check should confirm that thumbnails still fade in and that a missing image shows img_not_found_s1.